Frames in the picture effects editor misbehave. Adding a second frame does not clear the bookkeeping for the first. Saving seems to treat the frame like an ordinary sticker and draws it again. Undoing a frame can bake the previous frame into the base picture, so frames pile up. The undo button does not update right after a new operation is recorded. Each save also leaves a background thread running forever. Frames should replace each other cleanly, undo cleanly, and save once. Undo state should always reflect the history, and saving should not leak threads.

The activity already looks frames up by a fixed key, NewItemImageView.UUID_FRAME (until now a literal "uuid_frame"). It uses that key when a new frame arrives, to drop the old frame's count from mItemTypeControlMap, and in the save loop, to skip frames that are already painted into the shown drawable. But every item, frames included, gets a fresh UUID.randomUUID() as its key in mItemImgs. So the lookup never finds the old frame and its count is never removed. The save loop also never recognises a frame, so it probably draws the frame a second time as a normal item. The smallest consistent fix is to give frame items (item.type == 1) that fixed key and switch the two string literals to the constant. This also means a new frame's entry in mItemImgs overwrites the old one. That fits the "only one frame" model better than keeping stale entries.

When a frame is applied, imgView.getMainBmp() goes straight into addImgFrame together with mBitmap. The same imgView is then pushed to the head of mHistoryFrameList, and undo later reads getMainBmp() from it again to repaint the previous frame. If addImgFrame scales, recycles or otherwise consumes the bitmap it receives, which I think is likely, the history entry is left holding a damaged bitmap. Passing an immutable ARGB_8888 copy keeps the view's own bitmap intact for later undo. This costs one extra bitmap per frame application, which is acceptable for a single frame.

The frame undo path has a separate bug. It rebuilds the previous frame by writing a copy of mOriginalBitmap into mBitmap and drawing the frame onto it. That makes the framed image the new base. Applying another frame afterwards then layers on top of the old one. I want to draw into a local bitmap and show that instead, leaving mBitmap untouched. Undo is also gated on view != null. For the frame case the view may not be in mItemImgs, because frames are not added as child views and the key is now shared and overwritten. So I let operate_type -3 through even when view is null. I believe -3 is the frame branch that uses mHistoryFrameList. I must still check that nothing in that branch dereferences view. The other operate types keep the null guard.

When an operation goes into mOperateHistoryList, the undo control's enabled state is never refreshed. It stays disabled until something else happens to refresh it. Calling updateEffectUndoClickState() right after the insert fixes this. I should confirm that the undo handler already calls it after removing entries, so both directions stay in sync.

The save thread calls Looper.prepare(), savePic(), then Looper.loop(). Nothing ever quits that looper, so every save leaves a thread blocked forever. Calling quit() before loop() makes loop() return at once and the thread end. One side effect is that quit() discards messages still queued on that looper. The prepare() call is probably there so savePic can create a Handler or show a Toast. I need to check whether anything savePic posts to this looper must still be delivered. If so, quitSafely or quitting from a posted message would be the alternative.

For testing, I would apply frame A, then frame B, and check that A's entry is gone from mItemTypeControlMap. I would save with a frame and a sticker and check the frame appears once. I would apply A, B, undo, then apply C, and check that only C shows over the original. Undoing all the way back should show the plain original. The undo button should be enabled right after the first operation. The save thread should finish after repeated saves.